On the delayed splash-interstitial show path, listeners do not get the events they are written for. When the app moves on before or instead of showing the ad, the listener is told the ad has completed rather than that it is time to move on. When showing fails in the background, the listener gets the Google AdError wrapped in a custom wrapper rather than the plain AdError. Listeners should get the next-action event in both places and the failed-to-show event with the plain AdError (code 0, domain "AperoAd").

In `DelayedTask`, when the lifecycle is at least RESUMED and `splashAds.nextActionBeforeShow` is set, the code calls `adCallback.onAdCompleted()`. It then posts a `CallbackRunner` of kind 3 on a `Handler()` 1500 ms later and calls `splashInterstitial.show(activity)`. In the other branch it dismisses the loading dialog, calls `adCallback?.onAdCompleted()` and clears `showPending`. In the background branch it logs and calls `adCallback?.onAdShowFailed(AdError2(AdError(...)))`. A listener that acts on "move to the next screen" is therefore told the ad finished, and the failure arrives in a wrapper type instead of the SDK's own error.

I switch both completion calls to `onNextAction()` and call `onAdFailedToShow` with the `AdError` directly. That lets me drop the `AdError2` import. I keep the 1500 ms delayed `CallbackRunner` and the order of `show()` and the `showPending` reset as they are. I match the listener's own methods rather than adding another wrapper or adapter. I still need to check that `AdEventListener` really has `onNextAction` and `onAdFailedToShow(AdError)`, and that every implementer handles them.

One edge case: I am turning the plain `else` into `else if (adCallback != null)`. With a null callback, the loading dialog is then not dismissed and `showPending` is not reset on that path. I need to check whether any caller passes null there before I settle on it. Tests should pin three things. `onNextAction` fires before `show()` when `nextActionBeforeShow` is true. The non-prefetch branch dismisses the dialog and calls `onNextAction`. The background path passes an `AdError` with code 0, the existing message and domain "AperoAd" to `onAdFailedToShow`.